The timestamp formatting helper in the plug control history screen is hard to read. Its parameter name is misspelled ("patten"), its local variable names are unclear, and it uses a temporary variable for no reason. Tidy it so it is easier to maintain, with no change in behaviour.

formatTimestamp takes a timestamp in seconds as a string, parses it with Long.parseLong, multiplies by 1000 to get milliseconds, and formats the resulting Date with a SimpleDateFormat built from the given pattern. Nothing is broken. The parameter is spelled "patten", the millisecond value is called "timest", and the formatted string goes into retStr only to be returned on the next line. I'll rename the parameter to pattern and the local to millis, which says what the value actually holds. Then I'll return the format result directly. The explanatory comment about seconds versus milliseconds and NumberFormatException stays accurate, so it stays.

Behaviour has to be identical. Non-numeric input still throws NumberFormatException, the multiplication is unchanged, and the Long boxing is kept as is. The parameter is private to the method, so no callers change. A test only needs to confirm that a known seconds value and pattern give the same string as before, and that bad input still throws.